The fitness session SDK setup still calls the deprecated Kotlin `toUpperCase()` when it builds the logging tag from the package name. It also still feeds the OpenTracing tracer to the request manager and the SDK implementation. The SDK should initialize without deprecated case-conversion calls and without relying on the tracer, so that it builds cleanly against current Kotlin and the tracing dependency can go.

In `FitnessSessionServiceSdkManager` the init path sets `Ln` config with a tag built from `Strings.toString(context.getPackageName()).toUpperCase()`. That is the deprecated no-argument form. I'm replacing it with `uppercase(Locale.getDefault())`, which means importing `java.util.Locale`. Other formatters in the project already pass `Locale.getDefault()` explicitly, so I'm matching that instead of switching to `Locale.ROOT`, which would change behaviour in locales like Turkish. It does mean the log tag still depends on the device locale, as it probably does now. The same replacement is needed in the other Kotlin files across the project that still call `toUpperCase`.

The same method passes `sdkInitParams.uacfOpenTracingTracer` as `apiTracer` into `FitnessSessionRequestManager` and `FitnessSessionServiceSdkImpl`. I'm dropping that argument at both call sites, which only compiles if those constructors lose the parameter too. Whether `uacfOpenTracingTracer` on the init params can be removed entirely still needs a look at other users. A test should check that initialization succeeds without a tracer and that the log tag is the upper-cased package name.